The permission-result handling in ScreenActions is hard to read. It compares the SDK level against bare numbers (33, 32, 31), and it names the map's values with a vague variable behind a redundant cast. Someone maintaining it has to memorize API levels to see which Android release each branch targets. The readability problem is wanted gone, and behaviour must stay exactly the same.

Right now the code checks `sdkInt < 33` before treating POST_NOTIFICATIONS as needing no rationale, because that permission exists only from API 33. It then calls `shouldShowRequestPermissionRationale` when `sdkInt >= 32`, and takes a separate PackageManager-based path when `sdkInt == 31`. I'm replacing those literals with the named `Build.VERSION_CODES` constants TIRAMISU, S_V2 and S. These map to 33, 32 and 31 in that order, so every comparison keeps its exact bound and operator, and the SDK 30 case described in the comment still returns true. Earlier in the same block, `(Iterable) map.values()` gets a cast that does nothing, and the variable is just called `iterable`. I'll drop the cast and rename the variable `values`, keeping the Collection/isEmpty check and the iterator scan as they are.

I'm not touching the logic, because the goal is only readability. I need to make sure `Build` is imported in this file; it probably is not yet. A test should pin down the boundaries: POST_NOTIFICATIONS refused on 32 versus 33, the branches taken at 31 and at 32, and an empty values map. That way any accidental change to a bound shows up.